ProfileInteraction and its nested interactions still take a placeholder marker whose type, g_2 from package L4, has an unclear name and gives readers and tooling no hint of what it means. The wanted outcome is for these constructors to use the standard Kotlin default-constructor marker type, the same type the other interaction, parcelable and sealed-base classes in the codebase are moving to. That keeps the code consistent and readable.

Today ProfileInteraction has a constructor that takes a g_2 marker, ignores it and delegates to this(). UserChangedInteraction, DecrementInteraction and the IncrementInteraction singleton all call super((g_2)null). DecrementInteraction also has a three-argument constructor, (boolean, int defaultsMask, g_2 marker), in which bit 1 of the mask forces confirmed to false. The marker only exists to give these synthetic overloads a distinct signature, so its type carries no data. I will swap g_2 for kotlin.jvm.internal.DefaultConstructorMarker in the import, in both parameter lists and in the three super casts. Behaviour must stay identical: the marker is still ignored, the mask logic is unchanged, and a null user is still passed through for the presenter to ignore.

I keep the explicit cast on super(null) instead of dropping it, as BrandFilterInteraction does. The cast does no harm and makes it clear which constructor is called. The same rename is happening in LaunchMode, BlikCodeResult, Random2, PresentationModel and others, so every caller of these constructors, along with any remaining reference to L4.g_2, probably needs a look so nothing still passes the old type. A test should build DecrementInteraction through the mask constructor with mask 1 and with mask 0, and check that confirmed is false in the first case and unchanged in the second. It should also check that IncrementInteraction.instance still comes back as the same instance.